With no network, starting a store search in the tree selection screen leaves the loading indicator spinning forever. After that, searching stays blocked even once the connection returns. Also, typing in the search box to filter nested selections does not save the current filters. Filters should persist, and search should recover cleanly.

In search(), when mIsSearchingFromApi is false, the code sets it to true and shows loadingView before it checks NeoCaldatoApplication.isNetworkAvailable. Offline, getStores is never called, so nothing arrives to clear the flag or hide the spinner. Probably the flag is reset wherever the store results are handled. The spinner stays visible and every later search() call skips the request. My fix is to set the flag and show loadingView only inside the network-available branch, right before viewModel.getStores. The else branch hides loadingView as INVISIBLE, so the user is not left looking at a dead spinner. I could reset the flag in the else branch instead, but never setting it is simpler and cannot leak.

Separately, in the query-text listener, the branch that calls filterNestedSelections skips saveFilters, while the other branch saves. I'll call saveFilters there too, so local filtering keeps its state as well. A test should run search() offline and check three things: loading stays hidden, the flag stays false, and a later online search does call getStores.